The user review list screen no longer builds. The insight list adapter it uses has moved to the features insights package. Its callbacks now take the insight item itself, and it has no pin or bookmark actions. The review and rating view models, the injector lookup, screen analytics and the sort model have also been renamed or reshaped. The screen needs to compile and behave as before: list, paging, sort, delete, report, hashtags, profile navigation and toasts. It should also offer following and unfollowing authors, plus the sort row other insight screens now show.

Today `UserReviewListFragment` builds the old `insights.InsightListAdapter` with named callbacks that no longer line up. `setPinned` and `bookmarkInsight` go to the view model, and `deletePost` receives a nullable id string. `onSelectInsight` reads nested fields like `it.symbol?.market?.en` and `it.symbol?.id`. Around that the fragment uses names the rest of the project has dropped: `viewModelProvider`, `getFactory<InsightsUiInjector>()`, `insightViewModel.messages`, `insightsReviewView.logReview`, `reviewViewModel.fetchReviews()`, `pendingRequests`, `backgroundUpdates`, `dialogEvents`, and `sortModel.name`. The other insight screens are already moving to the new adapter in the features package, so this one has to follow.

The adapter's signature drives most of the work. It takes an `InsightView` for selection and delete, and `(ReportReason, InsightView)` for report. It has `onFollow` and `onUnfollow` taking a nickname and an optional `sort` lambda that adds a header row. It has no pin or bookmark parameters, because neither `InsightView` nor the data source carries them. So I drop `setPinned` and the whole `onBookmarkChanged` block rather than keep stubs. Delete now calls `reviewViewModel.deletePost(insight.id)` inside the same confirmation dialog. Follow and unfollow go straight to `reviewViewModel::follow` and `::unfollow`. Sort opens the dialog through `SortDialogOpener(this)`, and the fragment stays the `SortListener` that receives the choice.

The navigation lambda must read the flat `InsightView` fields. `it.market` replaces `it.symbol?.market?.en` for the "FOUNDED_STOCKS" check, and `it.symbolId` goes into both deep links. For the `marketStateTitle` query value I pass `it.symbol`. `InsightView` probably has no market-state title, so whether the active-insight screen handles that value well still needs a look.

The wiring around the adapter is mechanical but easy to get subtly wrong. The view models are built from `viewModelFactory`, with the review one still scoped to the parent fragment. Injection in `onAttach` casts the application to `ProviderFactory` and calls `create(InsightsUiInjector::class)`. A missing activity, a wrong application type or a null injector must all still reach the `IllegalStateException`, so the elvis chain has to stay intact. Toasts collect `toastMessageFlow` under `repeatOnLifecycle(STARTED)`. Screen tracking moves to `signalAnalyticsHelper.trackScreenView("review", getSimpleClassName(), name, null)`. The existing comment says the class name goes out as the symbol id, and that stays true. Loading now goes through `getUserReviewsList()`, both at first seed and after a sort change. The sort match compares `getString(sort.label)` with `sortModel.orderItem`, falls back to Newest, and resets the page to 0.

State observation changes shape. Instead of a loading flag, a keep-alive observer and a dialog event stream, I observe `networkViewState`. I bind it to the layout's `priceFilter` variable for progress and errors, and when `showError` is set I also show it through `ShowFragmentAction`. The `fabIcon` binding goes away, since that action now only handles errors. Rating dialog events go through `initRating` instead of `dialogEvents`. Where it gets called, and whether the `RateType` alias is actually used, needs checking so unused imports don't linger. The FAB visibility logic and the per-view scroll listener stay as they are.

A test should pin down several things. The deep link uses `symbolId` and `market` for both branches. Delete only calls `deletePost` with the item's id after confirmation. Picking a sort maps the label to its key, resets the page to 0, and refetches, and a null `reviewsState` stays null. An error state surfaces a message while a normal state only updates the binding. Attach without a `ProviderFactory` application throws.